Nothing in the query template tests covers how the advanced condition tree turns a leaf into a condition item. That matters for multi-word operators such as "not in". A leaf reading "name not in nut" should give the operator "not in", the clause "name" with no stray "not", and the value "nut". A regression here, such as the operator shrinking to "in" or "not" ending up in the clause, would quietly invert a user's query. I want a test that pins this behaviour so it cannot break unnoticed.

The advanced tree in ConditionPanel holds leaves as plain text nodes. The private method getCIByNode, which takes a DefaultMutableTreeNode and an int, parses a node's text back into a ConditionItem and its leaf info. That info has an operator, a clause and an ordinary value. "not in" is the risky case because its operator contains a space. A parser that splits on the first operator-like word could keep "in" as the operator and leave "name not" as the clause. The production code probably handles this correctly now, and nothing else changes alongside this test. What is missing is a guard.

getCIByNode is private. I can either open up its visibility or call it through reflection from the test. Widening the API only for a test would change production code for no functional reason. So I use getDeclaredMethod with the exact parameter types, DefaultMutableTreeNode and int, then setAccessible and invoke. The panel needs a BtmItem, and I give it the name "qtpart" to match the type the other tests in this class use. I pass false as the second constructor argument and 1 as the int argument to getCIByNode. The meaning of that int is unclear to me; it is probably a level or index that does not affect leaf parsing. ConditionPanel is a Swing component, so I still need to check that building it works in the headless test run.

The test should assert all three parts separately. The operator must equal "not in", the clause must equal exactly "name", and the value's ordinary value must equal "nut". Checking the clause is what catches a "not" leaking into it. The new imports are Method, DefaultMutableTreeNode, ConditionPanel and BtmItem.